The home screen's search bar background does not track scrolling reliably. Once the header has scrolled past, it can show a partly faded background, and near the end of the header it stops updating before reaching full opacity. It should reach full opacity smoothly and stay there.

`setSearchColor` takes `disy` from `getScollYDistance(rvContent)` and fades the search container's background while `disy` is between 0 and `mImageHeight`. The alpha offset is `disy + 64`. Two things go wrong. First, the existing `alpha<mImageHeight` guard skips the update whenever `disy` is within 64 of `mImageHeight`. So the background freezes at whatever it was set to last, below full. Second, once the header item has scrolled out, the distance helper probably measures from whichever item is now first. It can then return a small `disy` and make the bar fade back.

I want the fade to saturate, not be skipped. So I keep the `alpha>0` check and clamp the scale by taking `Math.min(alpha, mImageHeight)`. For the second problem, whenever `findFirstVisibleItemPosition()` is above 0, I set `disy` to `mImageHeight`. That sends it to the existing `disy >= mImageHeight` branch. The cast assumes a `LinearLayoutManager` or a subclass of it. Tests should cover scrolling into the last 64 pixels of the header and scrolling past the first item.